AppsFragment no longer lines up with the types its grid binding exposes. The banner container, the recycler view and the root view are handed to AdsGlob.banner_call, to setAdapter/setLayoutManager and back to the fragment host. They now need to reach those places as the concrete view types the calls expect. The apps grid should build again and work exactly as before: banner shown, items and native ads in the grid with full-width ad rows, and the usual root view returned. CommandsFragment, which shares the same grid binding, needs the same fix.

Today onCreateView inflates FragmentGridBinding and passes binding.bannerLayout straight to AdsGlob.banner_call. It then calls setAdapter and setLayoutManager directly on binding.recyclerView and returns binding.root. That only works if those fields already carry the concrete types. The binding's fields are probably declared more broadly than that now, so those call sites no longer match. banner_call probably wants a CircularRevealFrameLayout, and the adapter and layout-manager calls need a RecyclerView.

I'll keep the fix local: cast bannerLayout to CircularRevealFrameLayout, recyclerView to RecyclerView, and root to CircularRevealRelativeLayout at the points of use. I'll add the material circularreveal imports and the RecyclerView import. I could instead tighten the field types in the binding or widen banner_call's parameter. But the binding is shared with CommandsFragment, and banner_call probably has other callers, so either route spreads further than these two fragments. CommandsFragment gets the same casts, so both grid screens stay consistent. The rest of the method stays as it is: the JSON loading, the adapter built before GridSpanLookup(1, this), and the order of setAdapter before setLayoutManager.

The risk is that the casts are only checked at runtime. If the grid layout ever uses a different container for the banner or the root, the fragment will throw ClassCastException during onCreateView instead of failing to compile. I still need to confirm that the layout really uses those classes. A test should inflate AppsFragment and check three things: onCreateView returns a CircularRevealRelativeLayout, the RecyclerView gets the AdmobNativeAdAdapter with a GridLayoutManager, and ad rows span the full width.